When the pet repeats what it heard, the higher-voiced playback can't be checked in the Robolectric tests: no audio data reaches the test's listener. The pet should play back the same 16-bit samples in a form those tests can capture, so talk-back can be verified without a device.

Today the talk-back path builds a streaming mono 16-bit AudioTrack at PLAY_RATE with a buffer of length * 2 bytes. It then hands it the recorded short[] directly through track.write(sound, 0, length). The new TalkBackTest registers ShadowAudioTrack.addAudioDataListener. It expects 8 * 800 * 2 bytes, with the first sample decoding to 3000 when read low byte first. Probably Robolectric's shadow only reports byte writes, so the short overload leaves the listener silent. I'll pack the samples into a byte[] of length * 2, using a ShortBuffer view in ByteOrder.nativeOrder(), and write that instead.

Native order is what AudioTrack expects for PCM16 bytes, so real playback stays the same sound. Hard-coding little-endian would only match on common hardware. The byte count equals the track's buffer size. The wait loop after the write is untouched, so timing and the mRecord check behave as before. The test should pin down the sample rate being above 8000, the exact byte count, and the first sample's value.